The Session helpers that protocols, clipboard paste and the element menus use to pick new item ids have misleading names. "maxDepth" and "getClipboardDepth" actually return the largest item index in the open session, and "getClipboardItems" returns the session's top-level list, not the clipboard. The names should say what the helpers really return, so that anyone allocating ids or touching the session list is not misled.

Session.maxDepth walks every tree and returns the highest positive index, or 0 for an empty list. Its own doc comment admits "despite the name". getClipboardDepth applies that walk to the current session's items, and getClipboardItems returns currentSession.items, not clipboardItems. SessionData's field called name is also fed from a parameter called openedFileName. The misnaming makes the id-offset code look as if it depended on tree depth. In this protocol, both the measurement counter and the startId offset for loaded ids come from it. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the confusing names alive.

Behaviour must not change. So maxIndex keeps the same recursion and the same index > 0 guard, and getMaxIndex still returns 0 with no session. The startId rule here stays as it is (0 when the max index is 0, otherwise max index + 1), though "clipboardDepth" remains as the local variable name. Every caller needs updating: the Eurotest and legacy Eurolink protocols, clipboard paste, and the element menus. Since the rename is pure, a test should pin down maxIndex on nested items (root 3 with child 7 gives 7) and check that an empty list or no session gives 0.